Two regatta problems need fixing. Clearing the whole track layer at once leaves stale boats in the ranking table, which should end up empty. And when several marks follow the same boat, their crossing lines get mixed up, so a leg can count as crossing a mark it never passed. Each mark should keep its own line.

The ranking probably only reacts to tracks being removed one at a time. A bulk clear of the "track" layer through the model's clearLayer should also drop every row, leaving getRowCount at zero. I need to check which notification clearLayer fires and make the ranking handle it too, not just single removals. I'll add this check at the end of the existing ranking test, after the completed and partial ranks are verified.

For marks, a Buoy that follows a track (addTrack) works out its position, and from that its line, at a given time. When two buoys follow the same track, state tied to the track rather than to each buoy is probably being shared or overwritten, so isBetween on one buoy uses the other's line. The fix is to keep the computed line per buoy. The test loads fleet.gpx and course.regatta and makes marks 1 and 2 both follow track 0. It builds a leg at 10:00, 170 m south of the boat, that should cross B2's downwind line only. The test asserts B1.isBetween is false and B2.isBetween is true. This catches leakage in either direction.